On the order details screen, an order that contains only free gifts and no regular products shows no item preview at all, so the customer cannot see what they are getting. The preview should also appear in that case, showing up to two gifts. Separately, when the order details are reloaded, the payment and receipt countdowns start again while the earlier ones keep running. The remaining-time text can then flicker between values or keep updating from a stale timer. Only one countdown of each kind should ever be active.

showProductList builds a preview of at most two rows from items and itemsGift. Today it only runs when items is non-null and non-empty, so a gift-only order never gets a preview. I want to relax the guard so it also runs when items is empty but itemsGift has entries. items must still be non-null, because the body calls items.size() and addAll. With zero products, commonDs reaches the merge step empty. The switch on commonDs.size() then needs a branch for zero that adds up to two gifts, alongside the existing one-product branch that adds the first gift. I still need to check whether that branch already exists, and add it if not. I'll update the comment so it describes zero to two products.

The countdowns are different. startPaymentCountDown and startReceiptCountDown build a new timer and assign it to paymentCountDown or receiptCountDown. They probably run on every details load, so a refresh orphans the old timer, which keeps ticking into the same view. Cancelling and nulling the existing field at the top of each method is the smallest fix. Guarding the caller against repeat starts would be worse, because the new bean may carry a different deadline and the timer should restart from it.

Tests should cover three preview cases: a gift-only order with one gift and with two or more (expect one row and two rows), and a one-product order with gifts (expect the product plus the first gift). For the countdowns, loading the details twice should leave exactly one live timer of each kind.